Favoriting or unfavoriting a recipe from the video screen writes the wrong recipe to the favorites table. It records whatever a shared recipe object currently holds, not the recipe the user tapped, so favorites show up for the wrong item or fail to be removed. Separately, filtering videos by a category passes the category's name where its id is expected, so the filtered list can come back wrong. Both should use the intended identifier.

Today `favoriteRecipe(recipeId, favorite)` launches a coroutine and calls `addFavorite()` or `removeFavorite()`. Those build a `FavoriteRecipe` from `AppPlatRecipe.id`, so the `recipeId` argument is never used. Whatever that shared object holds at the time gets added or deleted. The delete is probably keyed on that id too, so removal misses the intended row. The smallest fix that keeps the private helpers' signatures unchanged is a `favoriteId` field on the view model. `favoriteRecipe` sets it to `recipeId` inside the launch, before branching, and both helpers read it. Passing `recipeId` into each helper as a parameter would be cleaner and would avoid shared mutable state if two calls overlap. I'll keep the field for now, but that risk is worth noting.

In the filter method, `filter = id` is set, but then `loadVideos(true, name)` is called. The loader should get `id` as well, to match `filter`. Whether `name` is still used elsewhere in that method needs a look.

Tests should cover three things. Favoriting recipe X must store X, not `AppPlatRecipe.id`. Unfavoriting must delete X. Applying a filter must call the loader with the id.